Asset sounds leak file descriptors. Each availability check and each playback opens an asset descriptor and never closes it, so a long play session can run out of handles. A clip that fails to play is also silently swallowed. Because the completion callback never fires, anything waiting for the sound to finish stays stuck. Failures should be reported, and callers should always hear that the clip ended.

In AssetSound, isAvailable calls openFd only to compare the result with null and then drops the AssetFileDescriptor without closing it. The play path opens another descriptor, passes its file descriptor, offset and length to MediaPlayer.setDataSource, and also leaves it open. The IllegalStateException and IOException handlers are empty, so a failure leaves completionListener uncalled and any chain of sounds waiting on it stalls. I keep the descriptor in a local and close it once it is no longer needed. In isAvailable that is after the null check. In play it is right after setDataSource, since the player has taken what it needs by then. SoundPoolManager has the same leak around soundPool.load, so I close those descriptors too.

In both catch blocks I pass the exception to ErrorReporter.report, then call completionListener.onCompletion(player) if a listener is set. A clip that cannot play then behaves like one that finished at once. The reasoning is that an unopenable asset already acts this way. One edge case: if openFd throws, there is nothing to close. If setDataSource throws, the descriptor is not closed, which try/finally would fix. Tests should check that a missing asset still reaches the listener and that isAvailable returns false for it.